The link editor screen no longer fits the focus-list fragment it extends. That base class now takes the view-state type first and the binding second. It wants its focus controller and scroll view supplied through overridable functions, and the scroll view may be null. The screen should follow that contract again. Tapping the submit button and pressing the URL field's keyboard action should both run the view model's submit, so validation errors and focus moves come from one place. The URL field should still show the link_url_error text when its rule fails.

Today LinkEditFragment declares BaseFocusListFragment<LinkEditBinding, LinkEditViewState>, but the base is declared with the model store first and the ViewBinding second. The fragment also overrides focusController and scrollView as properties. The base declares getScrollView() as an abstract function, and its return type is now NestedScrollView?, so these property overrides no longer match. The submit button is wired to LinkEditActions(this, 0) and the editor action to FragmentActions(2, this). The view model is built with FragmentParameters(3, this), and the error text comes from a top-level getStringOrEmpty.

I swap the type arguments to <LinkEditViewState, LinkEditBinding>. I override getFocusController() and getScrollView() as functions. getScrollView() returns binding?.scrollView, so it gives null once the binding is gone. That is acceptable because ViewRef.focus already skips the scroll when the scroll view is null. For the button I use FragmentClickListener(this, 0). Its kind-0 branch casts the fragment to LinkEditFragment and calls getFocusController().submit(). I need to check that getFocusController is visible from that Java class, since an override keeps the visibility of the base method. For the keyboard action I pass a lambda that calls viewModel.submit() directly. A separate kind-numbered action class would only add one more indirection to the same call. The error string now comes from ContextUtils.getStringOrEmpty, and the validator is still TextValidators(1).

The view model parameters are a lambda that invokes MultiCaseAction(3, this) and casts the result to ParametersHolder. If MultiCaseAction with kind 3 returns something else, this fails at runtime when the view model is first read, not at compile time. I want to confirm what that case returns before relying on the cast. The base class now reads state.inputModels, and BaseFragmentViewModel exposes viewState as a property. LinkEditViewModel probably needs matching updates, which I should check along with its submit() method.

A test should cover four things. Tapping the submit button and sending the URL field's editor action both reach LinkEditViewModel.submit(). An invalid URL, such as one without an http or https scheme, shows the link_url_error text on the URL wrapper. Focus events focus the field and scroll the wrapper into view when a scroll view exists, and focus without scrolling when getScrollView() returns null. Finally, creating the fragment resolves the view model without a cast failure.